The test that opens every registered screen still reports failures that a device would never show. Some screens expect state that their callers set up first: a saved schedule, a saved favourite, a chosen picture list. Others hand on at once by design. A screen that finishes in onCreate is pushed through start and resume anyway. Closing the main screen ends the IM session for every screen after it. Failures are also hard to trace, because only short class names are reported. The test should open each screen the way a real caller would, and report only real problems under the screen's full name.

Today the test in EveryScreenTest builds each activity with Robolectric's setup(), which drives create, start, postCreate, resume and visible in one go. It waits briefly and then checks whether the screen crashed, finished at once, or shows no content view. Afterwards it pauses, stops and destroys every screen that is not already destroyed. Extras come from a map keyed by simple name, and screens listed in HAND_ON are allowed to finish at once. Failures are recorded with `name`, which is probably the simple name, so two classes with the same simple name cannot be told apart in the report.

The failures come from gaps between the test and what really happens on a device. ScheduleDetailActivity and CreatGroupDialog get a schedule_id of "s1", but no schedule with that id exists, so they have nothing to load. ChatCollectionDetailsActivity needs a favourite with a matching id. PicturePreviewActivity reads the chosen pictures from GalleryFolderListActivity.saveListData, which is empty. ContactViewActivity only hands on to another screen, like ContactProxyActivity, so it belongs in HAND_ON. PlatInfoActivity gets plattype 1, and I will change it to 6. My guess is that 6 matches what a real caller passes for this screen, but I should confirm that against the callers.

I will seed the state in one helper, callerState. It saves a ScheduleModel with id "s1", a chat id, a creator and self id of 1001, and start and end times in the future, through ScheduleDAO. It saves a ChatFavoriteModel with id 1 through ChatDAO.saveSyncCollectionContent for user 1001. It adds a PictureFolderItem pointing at the same m_boy.png that the camera property uses, so I will hoist that path into a local variable. The helper runs after login, once the main screen is up and the IM login has finished, because the DAOs are probably scoped to the logged-in user. I will print the login result and user id once so I can check that the user really is 1001. If it differs, the seeded favourite will not be found. Mocking each screen's data source would be the other way, but it ties the test to each screen's internals, while saving through the DAOs is what callers already do.

The lifecycle also needs to match a device. When a screen calls finish() in onCreate, a device never starts or resumes it, but setup() still does, and that can crash onStart or onResume on state the screen never built. So I will call create() only, and then start, postCreate(null), resume and visible only if the screen is not finishing. The existing "finishes at once" check still catches screens that should not finish.

Teardown has a similar trap. Destroying MainActivity ends the IM session, so every screen checked after it would run without a login. I will leave MainActivity open, as it stays on a device. The existing catch for Robolectric's onServiceDisconnected on unbind stays as it is. I will also report failures under info.name so each entry carries the full class name.

The test should then show that every registered screen either opens with a view or is in HAND_ON. It should show that the schedule, favourite and picture screens find the state they were given. A real crash must still fail the test and be reported under its full class name, and the count of screens that open should cover every activity in the manifest.